In both photo adapters, the field that holds the UploadManager is called `imageLoader`. That name suggests it loads images. It actually tracks which photos are queued or uploading. The field should be named for what it holds, so readers of the adapters and view holders aren't misled.

In PhotoUploadAdapter, the constructor fills `imageLoader` with `MeetApplication.from(context).getUploadManager()`, and that value may be null. PhotoUploadViewHolder reads `adapter.imageLoader` to check for null. It then calls `isWaiting` to disable a cell that is already queued and `isUploading` to check a cell that is being uploaded. DoubanPhotoAdapter and DoubanPhotoViewHolder follow the same pattern. The image loading itself goes through `imageView.loadImage`, so the field name really is just misleading. I'm renaming it to `uploadManager`, which matches both its type and the getter.

The field stays package-private rather than gaining an accessor, because the holders read it directly and a rename keeps the change small. Every reference in both holders has to change together or the build breaks. It's probably worth searching for any other `.imageLoader` users. Behaviour does not change, and the null guard still skips state binding. A compile plus the existing cell-state checks (disabled when waiting, checked when uploading) is enough to pin this down.